The view binding classes keep their clickable views in fields with opaque numeric names such as view7f090284. It is hard to tell which view each field holds or whose listener unbind clears. Rename these fields after the views they hold so the bindings read clearly.

In PayResultAct_ViewBinding the tv_order view is looked up and given a DebouncingOnClickListener. Before that listener is set, it is kept in the field view7f090284 so that unbind can set that view's listener to null and drop the reference. The name says nothing about which view it is. The sibling bindings, including ReportAct, CouponAct, CouponResultAct, TeachInfoAct and SubmitOrderAct, use the same hex or decimal style. I name each field after its resource id plus "View", so this one becomes tvOrderView. That keeps it apart from any real target field like tvOrder. It also matches what I'm doing in the other classes.

This is a pure rename, so behaviour must not change. Binding, the debouncing listener and the unbind order stay the same: listener cleared first, then the field nulled. The only risk is missing a reference, and the compiler catches that. A quick check is enough: bind, tap tv_order, then unbind. Afterwards the view should have no click listener left.